Values are encrypted with a keystore AES/GCM key, and today every encryption can be given the same IV that the wrapper persists in shared preferences. Going forward, each encryption should get its own fresh IV from the keystore, and callers should not supply one. The persisted IV should remain available only to decrypt values that were saved before each value carried its own IV. The class documentation should say this clearly, so nobody encrypts with the persisted IV again.

Right now `getOrCreateIv` reads a 12-byte IV from a private preferences file, or creates and saves one on first use. The key is generated under a fixed alias only when `containsAlias` is false, and it is built with `setRandomizedEncryptionRequired(false)`. The comment there says this is so callers can pass their own IV, such as the stored one. That is what allows one IV to be used for every encryption. I don't want to just add per-call IV generation in Java while leaving the key permissive. Requiring randomized encryption on the key makes the keystore choose the IV itself, so caller-supplied IVs for encryption are refused outright. Decryption still accepts the caller's IV, so older values that used the stored IV can still be read.

I keep `getOrCreateIv`, because dropping it would leave old ciphertexts unreadable. I only restrict what its javadoc says it may be used for, and I update the class javadoc and the key-generation comment to match. One edge case: the builder only takes effect when the alias is missing, so a key already created on a device keeps the setting it was built with. How that is handled, and whether every encrypting caller now reads the IV from the cipher and stores it with the value, still needs a look.

A test should check three things. A freshly generated key rejects encryption with an explicit IV and produces a new IV on each encryption. Decryption with a supplied IV, including the one from `getOrCreateIv`, still works. Repeated calls to `getOrCreateIv` return the same saved bytes.